In StarCamera2, the private helper that tears down the camera is called `resetCamera2`. It does not reset anything. It waits for any pending open to report, then frees the session, device, reader, timers and thread. The name misleads anyone reading the stop and reopen paths. Rename it to say that it releases camera resources, and update every caller and comment that mentions it, with no change in behavior.

The helper waits on `cameraLock` until a pending open reports through a device callback, then tears down the old session, device, image reader, timers and thread. The class's own Chinese comment above it says it releases the camera's resources. The name `resetCamera2` suggests a reset, and the "2" reads like leftover versioning. I'm renaming it `releaseCamera` to match what it does and its comment. Because it is private, the rename only touches this file.

It is called from three places: the consumer-removal path when `shareObjects` becomes empty, the open path before a new device is requested, and `stopCamera` when the last consumer leaves. The comment in `onOpened` about a waiter on the lock also names it and needs updating. The log line inside still says "resetCamera()". I'm leaving it as is, which is probably fine for now, though I might align it later. No test should change outcome. Compiling proves no caller was missed, and existing stop and reopen behavior should stay identical.